The library card store's signatures do not match what its DAO queries actually return or do. Listing pending cards claims to return full card entities, counting by uuid goes through a timestamp-named lookup, and the bulk update and delete calls take untyped lists. Callers can pass or receive the wrong shapes without any compile-time error. The store and DAO contracts should be typed and named for their real behaviour.

Today `getAllCards` returns `List<LibraryCardEntity>` because `PendingDao.getAllIds` is declared as `List<T>`. The query behind it probably only selects a few columns for cards that have no document uuid yet, so treating the rows as full entities is wrong. `countByUuid` delegates to `getTimestampByUuid`, although the value it wants is the card's changes count. `updateAll` passes `LibraryCardEntity` items into `deleteByIds(List uuids)`, and `deleteCards` calls `delete(List ids)`. Both take raw lists, so nothing checks what goes in. The DAO implementation already works with `UuidDocumentPair`, although its contract still says `deleteByIds` returns how many rows were removed.

I'd fix the contract in `PendingDao` first, since that is where the types come from, and then update the store to match. `getAllIds` becomes a `List<LibraryCardUuid>` projection. `getTimestampByUuid` is renamed to `getChangesCountByUuid`. `deleteByIds` takes `List<UuidDocumentPair>` and is documented as returning the number of rows updated. `delete` becomes `deleteByUuids(List<String>)`. I'm not renaming `updateAll`, `deleteByIds` or `getTotalCount` in this pass. The DAO implementation and every caller of `getAllCards` and `updateAll` still need a look. The same goes for the `isPublic`-style accessor renames in the entity. Tests should check four things:
- `getAllCards` returns only cards without a document uuid.
- `updateAll` sets the document uuid and returns the updated count.
- `deleteCards` removes exactly the given uuids.
- `countByUuid` returns the changes count.